In the BLE notify handler of DeviceFeedbackUploadActivity, the branches that parse acceleration, high-frequency acceleration, speed and temperature packets store the formatted measurement in a local variable called `color`. The name is misleading. These values are sensor readings with units such as m/s2 or ℃, and nothing here is a colour. Anyone reading or debugging the log output has to work out what the variable really holds. The name should describe the measurement it carries. Behaviour, log text and what is shown in the edit text must stay exactly as they are.

Each of these notify branches follows the same pattern. It masks two bytes from `bits1` with 0xff to get `value` and `value1`, then joins them with a dot and a unit suffix into a string, and logs that string under the "bluetooth_" tag. It then writes a separate `MessageFormat` or `String.valueOf` result into `mCurrentBleEditText`. The joined string is only used for logging, and in every branch it is called `color`. That was probably copied from some earlier handler. In the acceleration, high-frequency acceleration, speed and temperature branches the name is plainly wrong, because the suffixes are "m/s2", "m/s^2" and "℃".

I'll rename the local to `reading` in those four branches: the 0x41/0x28D block, the 0x21/0x28B block, the temperature block that reads `flag` from `bits1[4]`, and the acceleration block just above them. It is a neutral name that fits every unit. A per-branch name such as `acceleration` or `temperature` would also work, but one consistent name keeps the copies of this pattern alike and easier to compare. I'm not pulling the pattern into a helper. That would be a bigger change to a hot notify path, and the goal here is only readability.

Every variable is local to its own `else if` block, so the rename can't collide with or shadow anything else. In the temperature branch, `reading` appears in both the `flag == 0x00` log and the `(flag & 0xff) == 0xff` log. Both uses have to change together or the file won't compile. The log strings, the length guards such as `bits1.length < 4`, and the text set into `mCurrentBleEditText` all stay the same. I'm not touching the "m/s^2" suffix in the speed branch. It is an odd unit for speed, but changing it would alter log output, which is outside this task.

Nothing outside this method refers to these locals, so no other files need edits. A compile check is the main verification. If there is any test around packet parsing, it should confirm that the edit text still receives "value.value1", and the negated form for temperatures when `flag` is 0xff. The log lines should still print the same text with units.